The component-isolation classes carry misspelled identifiers that make the code harder to read and search. The protected field for the PK-SERVICE cluster is spelled "Servicd" in the base isolation class, and the UI isolation class repeats the same misspelling in its own field. A loop variable that maps clusters into the original graph is spelled "vertec". A couple of Graph parameters are named localField, which wrongly suggests a field. I want these names corrected wherever they occur so the code reads cleanly. Behaviour must not change, and subclasses must keep compiling.

In BasicIsolateComponent, the constructor creates several local cluster vertices: the result cluster, batch, PK-SERVICE, PK-OTHER, PK-EXTERNAL and GK. It then assigns PK-SERVICE, PK-OTHER and GK into the result cluster. The PK-SERVICE vertex lives in a protected final field called _graphPkServicdClusterLocal, which is a typo. Further down, there is a loop that copies cluster membership into _localOriginalGraph. It walks each cluster's CLUSTER_CONTAINS edges, adds matching edges in the original graph, sets DESIGNATION, and creates sub-vertices for each METHODS entry. That loop holds the original-graph cluster in a local called vertecClusterOrig, another typo. Neither name affects runtime behaviour. Both just make the code harder to read and grep.

The fix is a pure rename: the field becomes _graphPkServiceClusterLocal and the local becomes vertexClusterOrig. Because the field is protected, subclasses may use it. IsolateComponents2 does, when it assigns public vertices to the PK-SERVICE cluster, so that reference has to be renamed too. IsolateUiComponents is not a subclass, but it has its own private _vertexPkServicdClusterLocal with the same misspelling. It is used in its constructor and in the branch that assigns vertices to PK-SERVICE. I'll fix it at the same time so the two classes stay consistent. I considered keeping a deprecated alias field under the old name, but a final field alias adds noise, and it's cleaner to update the callers. Any other subclass of BasicIsolateComponent still needs a check, since a missed reference becomes a compile error rather than a silent bug. A project-wide search for "Servicd" should settle it.

While doing this I'll also tidy the Graph parameters named localField. That covers populateNameSetAndGraph in IsolateComponents2 and getOpenMethodVertex in PatternImpl, whose javadoc mentions the name in the description and in @param. Calling them graph matches what they are. The javadoc text has to change along with the parameter, otherwise @param points at a name that no longer exists. Parameter names are not part of the Java signature, so overriding methods and callers are unaffected.

Nothing about cluster creation, edge wiring, or the strings passed to findOrCreateVertex changes, so there is no new behaviour for a test to pin down. The useful check is that the project compiles after the rename, and that existing isolation tests still produce the same cluster structure. In particular, the PK-SERVICE cluster should still sit inside the result cluster, and vertices should still carry their DESIGNATION and CLUSTER_CONTAINS edges in the original graph.